Database access in the filter-selection code goes through `s0.g_2.b`, which is an opaque helper whose name says nothing about what it does. Anyone reading or maintaining the query path has to guess at it. The call should name Room's coroutine execution entry point directly, so the code shows what it does. Behaviour should stay exactly the same.

Today `selectFilter` builds a `RoomSQLiteQuery` that reads filters in name order. It runs that query through `g_2.b` and passes the DAO's database, `true`, a fresh `CancellationSignal` and a `FilterQueryCallable` of kind 0. It casts the result to `List<Filter>` and then indexes it by `position`. The helper's name hides that this is Room's coroutine query runner. The same opaque calls run through FilterDao, TeaDao, SettingDao, HistoryDao and the randomize loader, which are changing in the same way. So I rename this call site to `CoroutinesRoom.execute` and swap the import to match. I keep the arguments and their order the same, including the `true` flag and the callable kind, so the query and its result type do not move.

I am not touching the logic around the call. An out-of-range `position` still throws, and an empty list still skips `lookupFilter`. A test should check that `selectFilter` still looks up the filter at the given index in name order.